The widget service test builds its own fake contacts provider and inserts contact rows by hand, copying the setup the contacts activity test already does. The two copies can drift apart. Both tests should share one contacts setup so each test states only the contacts it needs.

Today ContactsActivityTest's @Before method creates a ContactsProvider, attaches a ProviderInfo with the ContactsContract authority, and registers it through ShadowContentResolver. The widget service test repeats that same setup inline, using app.context instead of RuntimeEnvironment.getApplication(). It then builds a ContentValues row with lookup key, display name and number and inserts it into Phone.CONTENT_URI. The test class already has an add helper, but it is package-private, and the widget test lives in another package, so it cannot call it.

I'll move the provider registration into a public static register() method and make add(lookup, name, number) public. I'll keep both on the test class rather than creating a new utility class, which keeps the change small. twoContacts calls register() before adding its rows. The widget test calls register() and add("ann", "Ann Lee", "5550100"), and its now-unused imports go away. add defaults the type to Phone.TYPE_MOBILE, and the old hand-built insert set no type. I still need to check that the widget's name lookup doesn't filter on type. Both existing tests should pass unchanged.